Opening the network screen from the Wi-Fi result screen duplicates the same ad-gated launch code in two separate click listeners, while the VPN path has its own copy. The three should share one launch path, so that ad gating and extras stay consistent and only the origin differs.

Right now NetworkTestClickListener.open shows the EnterI ad through AdManager.showAd. When AdCounter.count is above zero, it starts NetTestActivity with the given "type" and a hard-coded "from" of "vpn". WifiNetworkTestClickListener and WifiNetInformationClickListener each repeat that whole block inline and put "from" as "wifi". That makes three copies of the ad callback, and any change to the gating or the extras has to be made three times. The Wi-Fi copies can't call open today only because the origin is fixed inside it.

The smallest fix is to turn "from" into a parameter of open. The VPN onClick passes "vpn", and the two Wi-Fi listeners call open with "wifi" and their own type. That lets them drop their Intent, AdManager, AdPosition and AdCounter imports. I'd rather do this than add a second Wi-Fi-only helper, which would still leave two copies. Any other callers of the two-argument open still need a look and an update. A test should confirm that each listener launches NetTestActivity with the right type and from extras, and only when the counter is positive.